When the online activity list is reset (for example on refresh or a new search), responses to requests sent before the reset can still arrive and get applied. Old results then mix into the new list, or a stale error and a stale loading state show up. Only responses to requests made after the latest reset should affect the list.

Right now the paging call in OnlineActivityViewModel sets progressScenario to LOADING and calls activitySource.fetchActivities with _activities.size, limit and searchText. The success and failure callbacks then write straight into view-model state: the total, the activities, error, isRefreshing, searching, and progressScenario. reset() clears _activities and clapViewModels and sets isEnd back to false, but nothing stops a request that is already in flight. When that request comes back it appends results for the old offset or old search text, or it sets an error that belongs to a request nobody cares about anymore.

I'll keep a generation counter that reset() increments. Each request records the value when it is sent, and both callbacks return early if the value has changed. This is simpler than trying to cancel the underlying data source, which the code here gives me no handle for. An ignored callback leaves progressScenario untouched, so I still need to check that super.reset() or the rest of reset() sets it back to NONE. If it doesn't, paging could stay stuck in LOADING. A test should fire a fetch, call reset, and then complete the old request with success and with failure. It should assert that the activities, the total and the error stay unaffected, and that a request sent after the reset is still applied.